Several screens keep the network-status banner in a field called `viewById`. The name says how the view was fetched, not what it is, so the connectivity code reads poorly. The field should be renamed to describe the net layout banner, consistently across the affected fragments and activities, with no change in behaviour.

In this dialog fragment, `initView` looks up `R.id.net_layout` into the field `viewById`. It then hides it in both branches of the `Contents.Net_Work` check, and only the text of `no_net_tv` depends on that check. The name `viewById` is generic and tells a reader nothing. The same pattern repeats in MineFragment, MeetSettingActivity, ChangePhoneActivity, BindPhoneActivity and probably other screens. That makes it hard to grep for and reason about the banner handling. Renaming it to `netLayout` matches the layout id and keeps the change purely mechanical.

I won't collapse the duplicated `setVisibility(View.GONE)` branches or pull the banner logic into a shared base class here. Those would change structure, not just naming. The existing comment already explains that both branches hide the view. Every reference in each file has to move together, including the connect and disconnect callbacks and Handler runnables, or the code won't compile. A successful build plus unchanged banner visibility is the check, and no new test is needed.